The message classes extend a base class named arg<T>, with an unknown-field slot named a_19 and a handler named a(input, tag). These names do not explain what they do, which makes parsing and equality code hard to follow. Each message should read clearly while behaving exactly as it does now.

SizedBlob extends arg<SizedBlob>, and its constructor nulls a_19 and sets a to -1. In parsing, unrecognised tags go to this.a(input, tag), and a false result makes parse return early. The enum kind field does the same for a value it does not recognise: it rewinds with input.c(valuePosition) so the handler can re-read the whole varint. Elsewhere, a_19.a_4() plainly checks that the unknown-field data is empty. So I will rename the base class to BaseMessage, a_19 to unknownFields, the handler to storeUnknownField and a_4 to isEmpty. Because the base class is generic only on the subclass type and the subclass code does not appear to use that type parameter, it can drop it. I will leave a and input.c alone, since their purpose is still unclear.

This is a rename with no change in behaviour. The base class itself has to change, and so does every subclass: KeyValueBlob, TextMessage, IndexedBlob, RecordBundle, ByteTriple, EnvelopeMessage, SettingsMessage and DeviceSnapshot, which also calls the handler through super and uses the emptiness check in equals and hashCode. Any remaining callers still need checking. A test should confirm three things: an unrecognised enum value is kept as unknown data while kind stays unchanged, unknown tags are preserved, and a false return from the handler still stops parsing.